The tests duplicate the same small helpers in several places: typing into a field, reading a text view, checking which screen was started next, and opening a started screen. Each test file or support class has its own copy, and the copies are not quite identical. I want one shared set in the common test base, so every test gets the same behaviour and the same clear failure message. Separately, the test that checks a 210 answer logs the user out and opens login is unreliable. It should prove that the screen's own request is the one that meets 210, not the background points poll.

LoginJobTest defines its own static type, text and started helpers. CommunityTestSupport and PeopleTestSupport each have started and open. LaunchDreamTest and WebBrowserJobTest carry private type or text copies. LoginJobTest's started compares the class name against null when nothing was started, which gives a confusing assertion. The support classes assert non-null first and name the screen. I'll move one version of each helper into AppTestSupport as protected statics: started with the non-null check, open, text and type. Then I'll delete the copies and the imports they leave unused, such as Activity, EditText, TextView and the assertion statics. While I'm there, I'll drop the unused SinaWeibo and PointsPoller imports. CommunityTestSupport keeps its View-based text overload, and its Activity overload is dropped in favour of the shared one. PeopleTestSupport keeps open(Class), which probably calls the inherited open(Intent). I still need to check the other subclasses compile against protected rather than package-level access.

code210LogsOutAndOpensLogin currently clears server sessions before building DestroyActivity. That means the points poll started on resume can also meet 210, and the old comment admits as much. Whichever request loses the race decides what happens, so the test doesn't reliably cover the screen's own 210 handling. Instead of tolerating both, I'll order them. I'll record the user's "exp" value, build the screen, and wait until the stub server's "exp" for that user differs. That is my signal that the poll was answered while the session was still valid. Only then do I clear sessions and click tvRegisterGetYZM.

The test should then pin down three things: the "登录已失效，请重新登录" toast appears, LoginActivity is the next started activity, and LoginManager holds no user. The one risk is that the poll never changes "exp". In that case waitFor would stall, so I need to confirm the stub server changes it on a poll.